On the incoming-call screen, once the in-call controls are shown, the end-call button stops responding. The control panel covers the entire view and sits on top of the end button, so it takes the taps meant for hanging up. The controls should take up only their own two rows of buttons, just above the separator and clear of the end button, so that ending the call works while they are visible. This screen should also use the shared in-call button panel and the common utilities, like the other call screens do.

Right now `IncomingCallView` creates a `CallControlsView` and adds it with MATCH_PARENT in both directions. It is added after `endButton`. The comment at that spot says this is on purpose: the full-size panel is drawn above the earlier children and gets touches first. The consequence is that once `handleReply(true)` brings the controls back into view, any tap where the end button sits lands on the panel. `onClick` is never reached for `endButton`, so the user cannot hang up from this view while the controls are showing.

The cause is the panel's size, not the order the children are added in. I could move the panel earlier in the child list so `endButton` draws on top. But then whatever part of the panel lies under the button would still be hidden, and the layout would rest on z-order. The cleaner fix is for the panel to be only as tall as its content. I will give it WRAP_CONTENT height, add the rule BELOW `separator`, and set a top margin of `smallSize - buttonSize`. That pulls its top up so the two rows start just above the separator. The panel then covers only its rows, and the area below, where `endButton` sits at its top margin of `(buttonSize * 2) + (smallSize * 2)`, no longer sits under it. I still need to confirm that the panel's content height really ends above that offset. The panel is still added after `endButton`, so any overlap would bring the problem back.

While I am in here, I am switching this view to the shared `CallButtonsView` from `app.ui.incall` in place of `CallControlsView`. Its icons are exposed as `muteIcon`, `speakerIcon` and `holdIcon`, so the three style-toggling branches in `onCallAction` (21, 23, 24) need their field references renamed. Their logic stays the same. Mute and speaker still pick the style from the state read before the toggle, and hold picks it from the state read after `callManager.toggleHold()`. `AppUtils` moves from `base.util` to `common.util`, which is the package the other new views already import. Ending the call goes through `callManager.hangUp()` instead of `endCall()`. The fallback without a `CallManager` stays `AppUtils.sendCallCommand(getContext(), 7)`.

The javadoc on `handleReply` is also wrong today. It says false declines the call with text. What that path does is pass the key to the listener as a DTMF tone, so I am correcting the comment and will leave the behaviour as it is. The comment about the reply panel needs a small rewording too, because only the reply panel still fills the whole view. Both panels still start GONE and are still swapped by `onCallAction(22)` and `handleReply`.

Edge cases. The zoom_in and zoom_out animations run on the panel's own bounds, so with a smaller panel they will scale around a different pivot. I need to check that this still looks right. The margin `smallSize - buttonSize` goes negative whenever `buttonSize` is larger than `smallSize`. That is intended here, but a RelativeLayout can clip a child that moves above its anchor, so I should check on a small screen. `setModeCallResult(this)` must still be wired on the new panel, or the buttons will do nothing.

A test should make the controls visible and tap at the end button's position. That tap must reach `onClick` and call `hangUp()`, and without a `CallManager` it must call `sendCallCommand` with 7. The test should also check that actions 21, 23 and 24 set and clear the white background and black filter on the matching icon, with mute and speaker following the state read before the toggle and hold following the state read after it. Finally, it should check that the panel's bottom edge sits above the end button's top edge.